The group cache in MusicBelveZaViewModel is read by loadGroup and written from request callbacks: one stores a freshly parsed group, another overwrites the "0" group. If these run on different threads at the same time, the cache can be corrupted or a lookup can see a half-finished state. Access to the cache should be consistent across threads, so a cached group is either found whole or not at all.

Today loadGroup calls groupCache.get(groupId) and then, separately, groupCache.containsKey(groupId). If the key is present it posts the value to groupLive and returns without a request. The writers are the callback that builds an IGroup from groupListIAe, puts it into the cache and then posts it, and the code that rebuilds the "0" group from iAeList on each call. These callbacks probably run on worker threads while loadGroup runs elsewhere. If the map is a plain HashMap, that means unsynchronized concurrent access. Even apart from structural damage, a put can land between the get and the containsKey. loadGroup could then see the key as present while holding a null from the earlier get, and post null.

I'll guard every access with synchronized on groupCache itself. The get and containsKey go in one block so they agree with each other, and each put gets its own block. Swapping in a ConcurrentHashMap would also work, but it rejects null values, and the containsKey check suggests null may be a meaningful entry. Locking the existing map keeps its behavior. The postValue calls stay outside the lock, since LiveData handles its own threading. Any other place that touches groupCache, such as findGroup, probably needs the same lock and still needs a look. A test should run loadGroup against concurrent puts and check that it never posts null for a key that is only ever given a non-null group.